The game session keeps its record of played moves and board notations in a field called `position`. That name suggests a single board position, but the object is the whole move history. Code that reads it, such as debut lookup, last-move marking, opening-book checks, undo and save/restore, looks as if it works with the current position, which is confusing and invites mistakes. The field should be renamed everywhere after what it actually holds, the game's move record. Game behaviour, saved-game formats and stored preference keys must not change.

The session object has a `Game` field named `position`. Every use treats it as a record of the game so far. In the controller, the debut-name lookup reads `moves.size()` and `notations.get(0)` from it and compares the first notation with `CheckersBoard.defaultLayout`. Last-move marking walks its `moves`. `updateHistoryText` receives it. Saving writes its `toNotation()` into `data.History`, and loading assigns the parsed `Game.parse(data.History)` result back to it. The opening-book warning passes it to `isInBook`. None of these uses treat it as a single board position. The board itself is `session.board`. The name is simply wrong for what the field holds.

I want a plain rename of the field to `history`, not an accessor added next to the old name. A getter or alias would leave two names for the same thing, and the misleading one would stay in use. If I rename the field outright, the compiler reports every remaining reference, across the controller, the session class, the menu handler, the activity and the tests. That gives me a complete list of places to update and no chance of missing one silently.

Inside the controller, some locals also bind the field to a variable named `position`, for example in the last-move marking and in the opening-book warning. I'm leaving those local names as they are for now. They are scoped to one block, and renaming them adds no safety. Only the field access changes.

The logic must stay exactly the same. Null checks remain: the debut lookup still guards on the session and the field being non-null and having at least one move. Last-move marking still checks for null and an empty move list. Loading still assigns only when the parse result is non-null. In the opening-book check, one call goes through `match` and the other through `session`. Both now read the renamed field, and I keep that split as it is. The saved data is a serialized string under keys such as `ExtentedSavedGameHistory`, and `data.History` is a separate field, so existing saves should still load. I still need to confirm that nothing reaches the field by reflection or through a serializer that uses field names.

The declaration probably lives in `GameBase`, since `GameSession` extends it and uses the field freely, so that is where the rename starts. `GameSession` uses the field when starting a game, applying moves, notifying `moveListener` and `replayPresenter`, and in `undo`/`undoMovePair`. All of these follow, as do `MenuClickHandler`, `RChAppActivity`'s hint and undo handling, and the `AiPlayerTest` and `DrawRuleTest` helper code. I will check any other subclasses or callers the compiler reports.

Since nothing should behave differently, the tests mainly need to pin down that behaviour is unchanged. The existing AI and draw-rule tests should still build and pass once they read the renamed field. A save-then-load round trip should restore the same move list and notations. A game started from the default layout should still get its debut name after a few moves. Undo on an empty history should still do nothing.